The switch flags in AdAgreementManager are named only by bit number, such as switchFlag16On and switchFlag1On. Readers of TKImage, ValvozoTab and the reward-video code cannot tell which ad network or feature each flag controls. The flags should have names that say what they gate, with no change in behaviour.

Right now AdAgreementManager keeps five static booleans, switchFlag3On, switchFlag16On, switchFlag2On, switchFlag1On and switchFlag4On. They are refreshed from isSwitchOn with bits 3, 16, 2, 1 and 4. TKImage checks switchFlag16On once in its constructor to choose VISIBLE or GONE. ValvozoTab uses the same flag to decide whether to insert the extra tab. RewardVideoHelper and the two pangolin listeners use bits 1 and 2 to choose between and fall back across the tencent and jrtt loaders. From the call sites, bit 1 is tencent, 2 is jrtt, 3 is either, 4 is video and 16 is tk. Nothing in the code says this except the loader each flag guards.

I rename the fields rather than adding getters, so every reference stays a plain field access and the initial values stay exactly as they are (tk false, the rest true). I also note the bit meanings in the comment above the fields. In TKImage this means the class doc and the constructor check use tkSwitchOn. Every other reference must be updated too: ValvozoTab, the reward listeners, RewardVideoHelper, and tests such as AdAgreementManagerTest and TKShopHomeActivityTest. Other users probably exist and still need a search. The existing tests should keep pinning down that setSwitch(16, …) is reflected in tkSwitchOn.